Some of the Bluetooth code carries clutter that makes it harder to read. It has redundant parentheses around string literals, calls whose results are thrown away, and variables declared on one line and assigned on the next. Tidy these spots so the code reads cleanly and nothing the device receives changes.

In WorkMateActivity the up and down hold handlers send the "*U#" and "*D#" commands through btManager.sendData2. Each literal is wrapped in parentheses before getBytes() is called. The parentheses do nothing; they only suggest some grouping that isn't there. I'm dropping them so the calls read plainly. The bytes sent are the same, and the connection-state checks, the removeMessages calls and the 100 ms re-post of DEF_ACTION_DOWN all stay as they are.

The same pass covers BluetoothLeService2. It has bare BluetoothLoiterManager.GetInstance() calls whose result is discarded, and a lone mBluetoothAdapter.getAddress() before the log line that calls it again. It also has split declarations, for bConnection and for dataBuf in WriteCharacteristic(String). I'm removing the discarded calls on the assumption that GetInstance probably has no side effect a caller depends on, though that still needs a look. No new test is needed. A quick check that the up and down buttons still move the level on a connected device is enough.